In the image picker, a tap on an album thumbnail is handled by its own inline lambda. Other screens now send their taps through the app's shared click listener. The album grid should do the same, so all click wiring follows one pattern and tap behaviour does not change.

Right now `onBindViewHolder` in `ImageAlbumAdapter` moves the cursor and sets `holder.item` from it. It loads the thumbnail and then sets a lambda that calls the static `ImageAlbumViewHolder.handleAlbumClick(holder, listener, v)`. The handler logic already lives in that static method, so the lambda only forwards. I'll replace it with `new ClickListener(1, holder, listener)`, the same form `MatisseActivity`, `PaintActivity` and the Kotlin adapters use with their own kind numbers. The other choice is to keep the lambda, but that leaves this one adapter out of step with the rest.

I still need to check that kind 1 in `ClickListener` really calls `handleAlbumClick` with the holder, the listener and the view, in that order. `ClickListener` sits in `app.ui`, so `handleAlbumClick` must be visible from there. The listener is set again on every bind and receives the holder itself, not a copy of the item. A recycled row should therefore report whatever item is bound now, probably because the handler reads `holder.item` at click time. A test should tap a bound thumbnail and check that the adapter's listener gets that item, including after the row has been rebound to a different position.